Every response callback extends the raw ResultCallback and takes a plain Base in onComplete. The coupon list callback then casts to TgOrderCouponsList, so a mismatched response type only fails at runtime with a ClassCastException. Callbacks should declare their expected response type so mismatches surface at compile time.

Right now CouponRequestCallback extends the raw ResultCallback and overrides onComplete(Base response). It casts the response to TgOrderCouponsList and hands it to fragment.onDataLoaded. The comment above the cast already says that any other Base subtype would throw ClassCastException there. The type contract only lives in that cast. I'm making ResultCallback generic, probably bounded on Base, and parameterizing this class as ResultCallback<TgOrderCouponsList>. That way onComplete receives the concrete type directly, and whoever dispatches the result has to agree with it.

The same change has to happen in every raw subclass: the order list, voucher, lottery, comment, pay and info callbacks all carry this cast pattern. Any class left raw would probably stop overriding correctly. I'll leave the now-redundant cast and its comment in place for this pass, so the body stays unchanged. The Base import may become unused here; that needs a look. A compile of all callers is the real check. A test should deliver a TgOrderCouponsList and confirm that fragment.onDataLoaded receives that same instance.